The output form panel uses bare numbers in several places. The configuration version check that decides whether the Resolution field appears, and is filled on update, is written as 65544. The duplicate-name confirmation dialog is called with raw 0 and 2 for its option and message types, starts from -1 and compares its result to 0. A reader cannot tell what these mean, and the input panel writes the same version threshold in hex. I want these values expressed by name, consistently across the panels, with no change in behaviour.

OutputFormPanel shows the Resolution combo box, and updates it from OutputData, only when getConfigMetaData().getVersion() is at least 65544. That is 0x00010008, the same threshold InputFormPanel writes as 0x00010008 when it drops Edid.R1440P. UserAssignment uses 65543 for the 1.7 cutoff. The same version boundary is spelled two ways, and nothing ties them together. The duplicate-name validator has the same problem. It seeds an AtomicInteger with -1, calls OptionPane.showConfirmDialog with 0 and 2, and treats a result of 0 as acceptance. Those are the closed, yes/no, warning and yes values, but only someone who knows the option pane encoding would see it.

I want one named constant per config version on the Version type in the datamodel package, probably V0107 and V0108. Both version checks in this panel use the V0108 constant, so the creation path and the update path cannot drift apart. The input and user panels switch to the same constants. For the dialog I use OptionPane's own named constants: CLOSED_OPTION, YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. The call goes through OptionPane, so its names fit better than JOptionPane's here. I still need to confirm that OptionPane actually defines these names with the same values as the literals, because otherwise the dialog's behaviour would quietly change. InputFormPanel refers to JOptionPane.CLOSED_OPTION, so the two classes probably agree, but I should check.

This is meant as a pure refactor. Every comparison keeps its direction and boundary: >= stays >= and < stays <. A test should pin down that a config at version 65543 hides the Resolution field and 65544 shows it. It should also show that answering yes to the duplicate-name dialog accepts the name, while no or closing rejects it and suppresses the empty-name error message.